Several activities in the address-book and selection screens, including OrganizationActivity, still use meaningless names for parameters and locals: arg0/arg1, paramContext, pparamContext, localList, localMessageDialog, localView and similar. These names say nothing about what the values are, so the code is harder to read and review. Anyone touching these methods has to work out what each variable holds from context. The goal is to give these parameters and locals descriptive names that follow the usual Android conventions, with no change in behaviour, so that the screens are easier to maintain.

In OrganizationActivity the names give little help. finishOrgActivity takes a Context named pparamContext and walks a list named localList. That list comes from MyApplication.getInstance().getActivityList(). The loop runs from the last index down while j is greater than index minus level. It finishes each activity whose class name matches the context's class and breaks at the first one that does not match. showChooseDeptMenuDialog takes paramContext and builds localMessageDialog and localView. The anonymous OnClickListener and OnItemClickListener callbacks use arg0, arg1 and arg3. None of these names is wrong, but each forces the reader to translate it into what the value really is.

The cause is naming only. There is no functional bug. The goal is for each name to describe its role, with behaviour left exactly as it is. For parameters I follow the names Android uses in its own interfaces. DialogInterface.OnClickListener.onClick gets dialog and which. AdapterView.OnItemClickListener.onItemClick gets parent, view, position and id. Anyone who knows the framework recognises these at once. For locals I pick names for what they hold: activityList, activity, dialog, layoutParams and dialogView. I considered keeping the "local" prefix and only dropping "param", but the prefix adds nothing in a short method, so I drop both.

Shadowing needs checking. In showChooseDeptMenuDialog the dialog local is final and the item-click listener captures it. I am renaming that listener's second parameter from arg1 to view. That is fine only because nothing inside the listener means the dialog's content view by that name. The inflated view becomes dialogView, not view, so it does not clash with the listener's parameter. In the two DialogInterface listeners elsewhere, the parameter named dialog lives only inside the anonymous class. It only needs to call dismiss on the interface it receives, so there is no conflict. The javadoc above finishOrgActivity describes levels and indices, not parameter names, so I expect it can stay as written.

The same cleanup applies to the sibling activities, and I plan to do them together so the convention is consistent. In SelectDiscussionActivity, onActivityPostCreate's parameter becomes activity, the intent and user locals become intent and userInfo, and the search listener becomes searchClickListener, since it is set on both searchBar and searchTV. In SelectStarContacterActivity, onCreate's Bundle becomes savedInstanceState. Its onItemClick position parameter is reassigned after subtracting getHeaderViewsCount, so renaming it has to cover every later use, including tag.get, tag.set and adapter.getItem. The view parameter is cast to LinearLayout and also used for findViewById. In CountryCodeSelectActivity the lookup deliberately uses the id argument, not position. With the parameter named id, that choice is now obvious.

I also need to search for any remaining uses of the old names in each method, so that no reference is left dangling. The compiler will catch most misses. One case it will not catch is a rename that makes a local silently shadow a field. I want to check that dialog, view and activity do not hide fields that the method bodies meant to reach. From what I can tell they do not, but this is worth a look in each file.

Since behaviour does not change, tests should show that nothing moved. finishOrgActivity should still finish the same top-of-stack activities for a given level and finish none when level is 0 or less. The department chooser should still dismiss on item click and keep its size and cancelable setting. The header-offset handling in the contact picker and the id-based lookup in the country picker should give the same selections as before. A clean build plus the existing screen tests should cover this.